The banner selector's collection calls use unclear one-letter names (CollectionsKt.a, Random.b), so a reader cannot tell what they do or which library calls they mean. They should name the real Kotlin calls, and the selection behaviour must not change.

Right now the selector looks up the collection for bannerType in the incoming map. If the type is missing, it substitutes an empty list. If the collection is empty, it throws NetworkException through rethrowUnchecked. Otherwise it casts a random element to BaseBannerModel. Two calls share the name `a`, one with no arguments and one taking the collection plus Random.b. That overloading hides that one builds an empty list and the other picks at random. I will use emptyList() and random(adTemp, Random.Default). I take Random.b to be the default source, probably, and that still needs a look. The same renames go into the neighbouring classes so they stay consistent.

The empty check still runs before random, so random never sees an empty collection. Tests should cover three cases:
- A missing type and an empty list both throw NetworkException.
- A single-element list returns that element.
- A larger list always returns one of its members.